The item fields that equipment and consumables carry have names that don't match what they hold. A weapon's attack bonus is read from a field called speed, armour's defence bonus from one called range, and a potion stack's remaining uses from level. The shop's price/stat table is also just called numbers. Anyone touching the inventory, battle or shop code has to keep this mapping in their head, and it is easy to add the wrong stat. These fields should be renamed to say what they mean. Totals, prices, potion use and boss stats must behave exactly as they do now.

Today the inventory screen builds the displayed totals by adding strength to `equipped[0].speed` and vitality to `equipped[1].range`. When `equipped[2]` is present, it adds both of that item's fields as well. For consumables it treats `bag[i].level` as the remaining stack. The list shows that number next to the name for ids 34 and above. Drinking a health potion (ids 34–36) or a mana potion (37–39) decrements level, caps health or mana, and nulls the slot when level reaches zero, returning result code 9. Otherwise it returns 7 or 8. The logic is sound. The trouble is only that the fields are named for something else. Nothing here uses speed as a speed or range as a range, and a stack count stored in "level" reads as if it were an item level.

Renaming is the right fix rather than wrapping the old fields in accessors. Accessors such as getAttack() returning speed would leave the misleading storage in place. Every direct field read would still say the wrong thing, and there are many direct reads across screens. So I will rename the fields on the item class: speed becomes attack, range becomes defence and level becomes count. I will rename the item table's numbers to stats, matching how ShopPanel uses column 0 for prices and values. This is a pure rename. Every arithmetic expression, comparison and threshold stays as it is, including the `<= 0` removal check and the health and mana caps.

The item class and the item table each need the declaration renamed, along with every write into those fields where items are created, loaded or stacked. That is probably the constructor and any shop purchase or loot code. After renaming I still need to check places that might use "level" for a real item level, so that I don't over-rename. Any save/load code that serialises these fields also needs a look. The on-disk order must not change even if the names do. I also need to check whether anything reflects on field names, since the tests use a `get(b, "skillPower")` helper that reads by string.

Outside this screen, BattleScreen's createEnemies passes `vitality + equipped[1].range` plus a per-boss offset into each Boss. That becomes defence with the same offsets. ShopPanel reads `itemTable.numbers[...][0]` for displayed prices and for the money check, and all of those move to stats. Other call sites the compiler flags will get the same treatment.

The comment above the totals still talks about speed and range and names enemies[...] where it means equipped slots. The comment in the list drawing says uses come "from level". Both will read wrong after the rename and need a look. The second branch also reuses a local called weaponAtk for the armour total, which is confusing but harmless. I will leave that behaviour alone.

For tests, the existing assertions should simply follow the names. GameCanvasTest checks that one potion remains after drinking, through `bag[0].count`. BattleTest checks that the stack left at index 0 is 2, and computes the expected blow from `equipped[0].attack`. The expected values stay identical, and that is the point. The tests should pin down that stack counts, potion removal and damage with equipped weapons come out exactly as before, so the rename is confirmed not to have changed behaviour.